If the key list is refreshed while a queued follow-up load is already running, a second load starts beside it, and "Loading certificates..." is announced again. A refresh made just as a load finishes can also be lost. Refreshes should never overlap: a request during any pass, follow-up passes included, should wait and cause exactly one more pass. The listener should hear one start and one end.

As I read it, load stores reload, then checks whether a load is busy. If one is, it probably only sets mustReload; otherwise it marks inProgress, announces the start and runs a KeyThread that reports back to this object. endGetKeyEntries clears inProgress first. If mustReload is set, it starts the follow-up KeyThread wired straight to the outer listener. That pass never returns here, so inProgress is already false while it runs. A refresh during it therefore starts a fresh load and announces it again. Also, load and endGetKeyEntries read and write the flags from different threads with no lock, so a request that lands between the clearing of inProgress and the mustReload check can be dropped.

I plan to make load synchronized and to do the flag work in endGetKeyEntries inside synchronized (this). The follow-up thread should report back to this. That way inProgress stays set through it, and a request made meanwhile runs one more pass. In that case I return early without telling the listener, and startGetKeyEntries is not called again. Only on the last pass do I clear inProgress. I call the listener outside the lock so UI code cannot block load or deadlock on it. The parsing exceptions are still read again from keyStores. A test should block the store's listing, refresh during the first load and again during the follow-up, then check three things: one start is heard, one end with the entry count follows, and exactly one third listing runs after them.